When saving an image fails, ImageSaveFailedNotifier closes the "saving_image" progress dialog by hand through hard-to-read support-library calls. That logic should live in the shared dialog-dismissal path, so the behaviour stays the same everywhere and this class stays easy to read.

Right now, run() checks that task.activity is active. If so, it looks up the fragment tagged "saving_image" through task.activity.f().a(...), casts it to android.support.v4.app.d, and calls a() on it when it isn't null. After that it shows the imageSaveFailed error toast, whether or not the activity is active. Those calls are opaque and repeat what a dialog helper is for. I'll replace them with DialogHelper.dismiss(task.activity, "saving_image") and leave the active check and the toast as they are.

I still need to look at DialogHelper.dismiss to confirm it takes an activity and a tag, and that it does nothing when no fragment has that tag, since the old code guarded against null. Otherwise a failure with no dialog showing could crash. A test should cover two cases. When the activity is active and the dialog is present, it gets dismissed and the error toast appears. When the dialog is absent, nothing throws and the toast still appears.